In LightlinkShareFragment, three private methods are named getChildren2, attachToParent and detachFromParent. The names have nothing to do with what the methods do: restoring the sending state, cancelling the share task on final teardown, and sending the share request. Readers are misled, and the comments that refer to them are misleading too. Each method should be renamed to describe its behaviour, with no change in behaviour.

Today getChildren2 only calls refreshOpenState with "task_open_lightlink", and onCreateView calls it when a saved bundle exists. attachToParent cancels that task through taskManager when stateSaved is false, and onDestroy calls it. detachFromParent runs from the share button's onClick. It disables actionButton and then contacts the server. None of these names describe the behaviour, and the same meaningless names recur across LightlinkShareFragment2, SettingFragment, GroupFragment and PreviewWebFragment, so this is a sweep rather than a one-off. The new names are restoreSendingState, cancelShareUnlessSaved and sendShareRequest. I am not changing the logic or adding wrappers, because the aim is readability and the behaviour should stay identical.

All three methods are private, so the only references are within this file. Those are the call sites in onCreateView, onDestroy and onClick. The comment saying taskManager is set before getChildren2 also needs updating so it does not name a method that no longer exists. The ordering it describes stays the same: taskManager is assigned before restoreSendingState reads it. No test should need to change. A compile plus the existing checks on share, rotation restore and destroy-time cancellation should confirm it. I should still grep for any reflection or string-based references to the old names, though probably there are none.